When no logging implementation is configured, the jim client's fallback console logger prints every debug message to standard output. Applications that embed the client get flooded with internal chatter they never asked for. By default only info and higher should appear, and developers who want the debug output should be able to turn it back on with a system property.

JimLog delegates to logImpl and falls back to ConsoleLog when none is set. Right now ConsoleLog.isDebugEnabled() always returns true, and both debug overloads call print with System.out and "DEBUG". So every debug call reaches the console, and any caller that checks isDebugEnabled() before building a costly message builds it for nothing. The class comments still say debug and above go out by default. They need rewording to say info goes to System.out, warn and above go to System.err, and debug is off unless enabled. I'm leaving info and the higher levels as they are.

I'll read the switch once into a final field using Boolean.getBoolean("jim.log.debug"). That returns true only when the property is exactly "true", ignoring case, and it stays off when the property is missing or malformed. Because INSTANCE is created eagerly, the property has to be set before the class loads, and changing it later has no effect. I think that is acceptable for a fallback logger. I'm adding a debug guard inside each debug method as well, not only in isDebugEnabled(), because many callers probably never check first. Tests should pin down three things. With the property unset, isDebugEnabled() is false and debug writes nothing to System.out. With it set to true, debug output appears. Info output is unaffected either way.